On the analysis screen, the invite dialog shows the user's referral code only if it is already stored on the device. A user who has never opened the refer and earn sheet sees an empty code. The dialog should fetch the code and show it once it arrives.

In AnalysisFragNewKot, the invite dialog reads "user_coupon_code" from the default preferences and puts it into dialogBinding.titleText. The only thing that writes that preference is the coupon-code response handler. That handler is tied to ReferEarnBottomSheet, so if the sheet has never run, the dialog opens with a blank title. I don't want to copy the request and storage logic. Instead I'll reuse the existing RetrofitResponse. I'll make its sheet nullable and add an optional codeView that gets the code when it is given. It will also store the code together with the converted earn amount, because the dialog's invite texts read "converted_earn_emoney".

The request should only go out when the stored code is empty. Then a known code is shown at once and no extra call is made. When the sheet is null, the guard must not block success. Using isAdded == false handles that case. The storing step then needs a context that doesn't come from the sheet. A test should open the dialog with no stored code and check that the title fills in from the server, and that the preference is written.